After a user picks another city (for example 上海), the home screen still shows Beijing's market figures and guessed listings. Every request should carry the chosen city so the home screen shows that city's numbers and recommendations instead.

Today the home screen in MainActivity asks for its data as though there is only one city. The market row and the guess list come back with Beijing content such as 国贸世纪嘉园, even after a different city has been picked. The chosen city is probably stored, but the network layer never sends it with requests. The fix I want is to attach the city as a "city" header on every request in one shared place, probably an interceptor on the common client. Adding a parameter to each home-screen call would miss other endpoints and would need every call site to change. The fake server used in tests also has to honour that header and return 上海 data for it.

A test should select city 2 through IndexTestHelper.selectCity, then launch the activity. It should wait until the sell price reads 88896, the new-house price reads 103000 and 陆家嘴滨江苑 appears in the list. It should then check that 国贸世纪嘉园 is gone, so we know Beijing's results are not just mixed in with the new ones. The chosen city must also be reset between tests so the Beijing tests are not affected.